The shop screen's code reads misleadingly. The comment on equipSelected says the equipped item goes to the pager, but it actually goes to the equip callback. The item-layout loop also names its integer index as if it were a view. Both should say what the code really does, so future edits don't go astray.

The helper equipSelected switches to tab 0 and then hands the selection to an equip callback. The nearby comment already notes that without that callback nothing is handed over. Yet the header comment says the item goes to the pager, which sends a reader looking in the wrong place. I'm rewording it to name the equip callback, which matches the code directly beneath it.

In the layout method, the loop over Reward.REWARDS uses an int counter called itemView. Right after, a real view is created and cast to CoinToggleView, so the name invites confusion between the index and the view. I'm renaming the counter to a plain i, because it is only an array index. Behaviour stays identical: same bounds, same element lookup, same two-per-row layout. There is nothing new to test beyond confirming the screen still builds and lays items out as before.